When a company member's roles grant no tab at all, the HR home screen fails to build its pages instead of opening. It should open normally with an empty tab bar, so a member with bare roles can still reach the home screen.

When the page list is built, HrHomeNewActivity sets the pager's offscreen limit to fragmentList.size() so that every tab's fragment stays alive. With no granted tabs that size is zero, and ViewPager2 rejects a limit of 0. Clamping the limit with Math.max(1, fragmentList.size()) keeps the "keep every page" intent for real tab sets and still accepts the empty case. Skipping the setup when the list is empty would also avoid the error, but then the adapter would never be attached. I'm also tightening iSjudgeRoleBeanEquals to compare checked flags, and sorting the data by itemId before that comparison.

A test should pin the empty case. It gives the member an empty roleIds array, then waits until the viewPager has an adapter. Finally it asserts that rgMain has zero children.